The query interfaces in the catalog package have names that don't match what they do. The favorite-items holder implements an interface called CartQueries, and the cart, recently-viewed and favorite-shop holders have the same kind of mismatch. This misleads anyone reading or calling AppDatabase. Each query interface should be named after the table or feature it serves.

FavoriteQueriesImpl stores favorite catalog items, and the interface doc says rows hold only the catalog item id. Yet it implements CartQueries, and AppDatabase.favoriteItemQueries() returns CartQueries. The other accessors have the same problem. cartItemQueries() returns AllWithCatalogItemsQueries, recentlyViewedQueries() returns KeyValueQueries, and favoriteShopQueries() returns ItemQueries. The names seem shuffled, so a caller asking for "cart" queries could easily end up with the favorites holder. I'll rename the interfaces to FavoriteItemQueries, CartItemQueries, RecentlyViewedQueries and FavoriteShopQueries so they line up with the accessor names. The other option is renaming the accessors to fit the old interface names, but that would spread the confusion into the public API.

This is a pure rename with no behavior change. Every implementer has to switch its supertype: FavoriteQueriesImpl, CartQueriesImpl, RecommendationQueries and ShopFavoritesQueries. AppDatabase's imports and return types also need updating. Any call site or test that names an old interface type still needs a look. A compile check, plus existing tests confirming each accessor returns the expected holder, should be enough.